Every retry of location setup from getInstance registers one more location listener. The listeners pile up, each asking for updates every second, so callbacks multiply and keep running after they are needed. A retry should replace the earlier registration, leaving one active listener at a time.

Right now the setup code calls requestLocationUpdates with a freshly constructed LocationUpdateListener each time. The existing comment already admits the problem: every retry from getInstance adds another listener. Nothing ever removes the earlier ones, so the LocationManager holds every instance and delivers updates to each of them every 1000 ms. I could keep a list of registered listeners and tear them all down, or guard so registration happens only once. But one shared LocationUpdateListener per LocationHelper is simpler, since it is a static nested class with no per-call state.

So I keep a final updateListener field. Before requesting updates I call removeUpdates on it, which should be harmless on the first run when it is not yet registered. That also lets a retry move to a different provider, because getBestProvider may return something new or fall back to PASSIVE_PROVIDER. The getLastKnownLocation path stays the same. A test should run setup twice and check that exactly one listener stays registered and that it is the same instance.